Validating a table mapping, or checking whether it maps every remote column, can crash with a NullPointerException. This happens when the remote table cannot be found in the remote schema, when no consolidated table reference is set, or when a mapped remote column is missing from the remote table. Such incomplete or stale mappings should be reported as invalid or not fully mapped, not abort the validation.

In the all-columns-mapped check, `rSchema.findTable(_rTable)` can return null, and the code goes straight on to walk the remote table's columns. A missing remote table cannot count as fully mapped, so I return false there. In validation, `getConsolidatedTable()` may give back null. `cSchema.findTable` is then called on it, and the error path calls `cTableRef.getFullName()`, so the code crashes exactly where it should be reporting the problem. I guard the lookup and leave cTable null so the existing TABLEMAPPING_INVALID_CONSOLIDATED_TABLE status still fires, using an empty name when there is no reference.

Under column-based conflict detection, `rTable.findColumn(rCol, false)` can also return null, which breaks `column.getType()`. I treat a missing column as not being a LOB and skip the LOB error. I assume the unknown remote column is reported by some other check, but that still needs a look. `rTable` is used at this point without a visible null guard, so I should confirm the surrounding branch only runs when it exists. Tests should cover validation with a null consolidated reference (invalid status, no exception), a remote table absent from the schema, and a mapped column missing under COLUMN_BASED detection.